The digit-only input lambda (kind 0 of CompositeLambda) still works against the old text input state type. The numeric fields are moving to the shared text field state, which holds a text field value whose text sits in an annotated string. Kind 0 needs to work with that state. Filtering and the change callback must behave as they do now.

Today kind 0 takes a TextInputState. It passes each incoming L0.D_2 edit to update() together with a DigitFilter built from the stored allowDecimal flag. It then reads current().a.a and calls onChange only when that filtered text differs from the text the field was created with. Echoing the same value back therefore does not fire onChange again. The state type is moving to TextFieldState. Its setter is onValueChange, which takes an app.input.TextFieldValue, and its current value exposes annotatedString.text. The lambda has to follow those names.

I am keeping the lambda's signature and its behaviour, and changing only the types and accessors. The constructor takes a TextFieldState. The edit is cast to app.input.TextFieldValue before it goes to onValueChange, still with the same DigitFilter. The comparison and the callback both read annotatedString.text. The other kinds stay untouched. Callers that build kind 0 probably need updating to pass the new state. A test should check two things. An edit containing non-digits (and a decimal point when allowDecimal is false) is stripped. onChange fires only when the filtered text differs from the text that was passed in.